If the match tutorial gets rotated, or is otherwise rebuilt by Android while it shows its last page, tapping the button no longer opens the match. The match id, tournament and name are lost, and so are the page type and the activity. After a rotation or a restore, the tutorial should still open the right match with all three values, the same as it does without one.

Right now newInstance on TutorialPartidoFragment writes type, activity, idpartido, torneo and NameTorneo straight into fields. When Android recreates the fragment, it calls the no-arg constructor and never goes through newInstance. So type comes back as 0, which falls outside the 1..5 switch and leaves the view null. The ids are null and activity is null, which means page 5 has nothing to forward to MatchDetailsActivity. I will store the int and the three strings in a Bundle set as arguments, because the framework keeps arguments across recreation. onCreateView reads them back. I won't put the activity into the Bundle. I take it from getActivity() at view creation, since a stored reference would point at the activity that was destroyed. The _activity parameter can stay in the signature so the callers don't change.

TutorialInformationFragment and TutorialFragment have the same pattern, so they get the same treatment. A Robolectric test should open TutorialPartidosActivity with extras, move the pager to index 4, and recreate the activity. Then it taps ok_button and checks that the started intent targets MatchDetailsActivity with the original idpartido, tournament and NameTorneo.